In the DAILY branch of the scheduling switch in ATSchedulerService, the local that holds the cast daily schedule is named `dailyScheduleType`. It holds a schedule, not a type, so the name misleads anyone reading the slot computation. It should be renamed to describe what it holds, with no change in behaviour.

In the DAILY case, the code casts `taskSchedule` to `TaskScheduleDTOs.DailySchedule` and stores it in a local called `dailyScheduleType`. That local is used once, to fetch `getDailyScheduleItems()` into `hourMinList`. The suffix "Type" suggests an enum or a class reference. In fact the variable is the schedule instance, and that makes the branch harder to follow next to the `repetitionFrequency` switch, which really is about types. I rename it to `dailySchedule`, matching the DTO class name.

I am not restructuring the cast, for example by inlining it into the `getDailyScheduleItems()` call. A named local keeps the downcast visible and keeps the change to a rename. The variable is declared in this case of the switch, and its only use is the `hourMinList` assignment, which I update in the same edit. There is no behaviour change, so no new test is needed. The existing scheduling tests only need to keep compiling and passing.